The car insurance quotation screen no longer builds, so the insurance flow is blocked. Its action bar, snackbar and JSON serialisation calls use short, unclear method and type names that do not resolve. Its HTTP posts go through a helper imported from a package where it does not resolve. Its status-code handling refers to a field under the wrong name. The screen should compile and work again: the up arrow appears, status messages show with an OK action, the quota request goes out as JSON, and backend URLs are resolved the same way as on the sibling car insurance screens.

This activity has two background tasks. The first posts to "backend/api/" plus requestUrl and reads status_code from the reply. A "-10" shows a snackbar with the status message and an OK action. A "0" stores the NCD and cover-period values and flips the view to step 2. A "-11" does nothing. The second task serialises the quota object and posts it to "Insurance/quota". Both build their URLs from a hardcoded host, and both call ApiClient.post, which does not resolve from its imported package.

The compile errors all have the same shape. getSupportActionBar().m(true), snackbar.n(...), snackbar.o(), and the type e.f.d.k_2 with its g(...) method are not names the support and Gson APIs offer. It is unclear what they were meant to be, but context makes the intent plain: enable home-as-up, colour the action text, show the snackbar, and turn quota into JSON. I'll use setDisplayHomeAsUpEnabled, setActionTextColor, show, and com.google.gson.Gson with toJson. The post helper becomes HttpUtil.post, which probably already lives in app.util next to DialogHelper and SessionPrefs. The response handler writes and compares requestCode, but the field the class probably declares is requestKey. I'll rename those uses rather than add a second field, so the status value has only one home. The declaration still needs a look.

I could leave the hardcoded URL strings alone, since they would compile. But the sibling quotation screens now pass their backend URLs through AppConfig.local, so I'll wrap both URLs here the same way and keep the literal path as the argument. Hand-rolling a different base-URL scheme in this one file would split how the insurance screens reach the server. One sibling screen still builds an "srsapi" URL directly, so this is not a general host cleanup.

The surrounding behaviour stays put. The step-1 post still sends an empty param. The "-11" branch stays empty. JSONException is still caught. The snackbar keeps SnackbarActionListener for OK. I'm not changing what each status code means, only making the code that handles them resolve. AppConfig.local is probably in place already because the other screens call it, but I should confirm its signature takes and returns a String.

Beyond a clean build, a test should check a few things. A "-10" response shows a snackbar with the server's status_msg. A "0" response fills nextNcd, policyCoverPeriod and currentNcd, sets currentStep to 2, and advances the flipper. The body sent for the quota is Gson's JSON of the CarQuota object. It would also be worth checking that both request URLs come from the URL-resolving call and are not used raw.